The quota detail edit plugins still carry explicit casts on values that are already the target type, or that a generic accessor infers. Examples are the SELECT_ORG_ID custom parameter and the collected line details. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In this form's setOrgId path, the SELECT_ORG_ID value from getCustomParam is cast to String before the HRStringUtils.isNotEmpty check and Long.parseLong. Later, in the import path, the stream of qtPool.getLineDetailList() is collected with Collectors.toList() and then cast to List<QTLineDetail>. getCustomParam is probably generic in its return type, since the sibling plugins drop the same cast. The collected list should already be typed from the detail list. So both casts are redundant and I can drop them rather than add suppressions. The rest of both paths stays the same, including the parse of a non-empty value and the empty-list cancel message.

The same cleanup covers the sibling edit plugins and the list plugin: control lookups, getDataEntity, getDate and custom params. Type inference now carries what the casts used to say. If the generic signatures are what I think, a clean compile proves it. A test should confirm that a numeric SELECT_ORG_ID still parses to the same orgId and that an empty detail list still cancels the import.